The response handling in the EMV acknowledgment controller parses the server's JSON into variables with misleading names. The nested "Uires" payload is stored in a variable called `AppVersion`, and the parsed objects are called `jsonObszz` and `jsonObsz2`. This makes the code hard to read and easy to get wrong. The names should say what each value actually holds, with parsing behaviour left exactly as it is.

When responseCode is "0" and responseData is non-empty, the code parses responseData and pulls the "Uires" string out of it. That string is held in `AppVersion`, which has nothing to do with an app version. It then parses that string again to read "AvailableBalance". The failure branch also parses responseData and reads "Uires" into `AppVersion`, even though it never uses the value. I am renaming these to `responseDataJson`, `uiResString` and `uiRes`. The names then show that "Uires" is a JSON string that gets parsed a second time. The balance enquiry controller uses the same naming, so it gets the same pass.

This is a pure rename. The keys, the calls to optString and the control flow all stay as they are. In the failure branch, `uiResString` and `clientReferenceId` are still computed and still unused. Removing them is tempting, but it is a separate change, so I leave them. The rename can break nothing as long as every use inside each block is updated. A compile and the existing flows should confirm that availableBalance is still filled from the nested object.